Action classes build WRException objects from bare numeric literals. Examples are 327682 for JRScheduleException failures, 196610 for JSON parse errors and 16711681 for unexpected throwables. These magic numbers hide what each error means and are easy to mistype. Each error code should be referenced by a readable name instead.

In BrowserSimpleAction, the catch for JRScheduleException wraps the exception as new WRException(327682, e), logs it through Logger.logE, and returns an ActionResultImpl holding it. The same literal is repeated across many action classes: RefreshAction, RemoveAllFilterAction, RuntimeParameterAction, the fly-measure actions and others. A reader cannot tell that 327682 means an engine scheduling failure without looking elsewhere, and any typo would compile silently. I'll point every call site at named constants in a central com.mirevo.web.ErrorCodes class. Here that is JENG_EXCEPTION, and elsewhere JSON_PARSE and UNKNOWN. A shared class beats per-file private constants because the same codes are used across both the webreport and component modules.

The constants must keep exactly the old values, so the codes that callers and logs see do not change. Only the import and the constructor argument change in this file. The control flow, logging and return value stay as they are. A test should check that ErrorCodes.JENG_EXCEPTION equals 327682, and do the same for the other constants against their old literals. It should also check that a JRScheduleException still produces an ActionResultImpl carrying that code.